The account tests drive the phone's forms in ways that break easily. Checkbox rows get toggled blindly, without checking their state, so a box that starts ticked ends up cleared. Text fields are reached on the assumption that focus is already above them. Keys are sent while the text box is still on screen. The end of the signup test expects auto-login to be on even though that box is left unticked. Exit sends a command that touches the display after the MIDlet has already ended.

The tests should set each box to the state they mean and wait for the canvas before going on. They should also cover the remembered-login start (J4) and the server dropping the link (J21).

Today the account steps treat a checkbox row like any other row. They call Phone.choose on 339, 258 and 28, which moves to the row and presses it. That flips the box whatever state it was in. So the result depends on the form's defaults, and a test that wants 28 off can end up turning it on. I want a helper that walks the dialog until the selected label equals StringResources.get(row), and fires only when isChecked differs from the wanted state. When the walk reaches the last row it goes back up one row and then down again, so only rows at or below the focus can be reached. Checking the label rather than counting steps keeps this robust if the form's row order changes.

The fill helper has a related problem. As I understand choose, it only moves down, so filling a row above the current focus would miss it. I'll press UP until getSelected is 0 before choosing. After typing, the text box is confirmed, but the canvas probably only comes back a little later. Any key pressed in between counts as typed into the box. The new wait in Phone (awaitCanvas) covers this, so fill calls it, and so does the activation step after the code is typed, before message("activated") is checked.

With 28 set to off on form 15, the last assertion of the signup test should expect getSetting(16) == 0, not 1. Setting 16 probably mirrors the auto-login box; I should confirm that before relying on it. Setting 1 and online stay as they are. For exit, Phone.command probably repaints after sending the command. Once cmdUse on screen 49 has ended the MIDlet there is nothing to paint. So exitSteps calls Phone.canvas.commandAction with Phone.cmd("cmdUse") directly, and the new exit from the contact list does the same.

The old d test expected the second start to log in by itself. With the box now off, that start should show form 15 holding the remembered login. So the test becomes three runs. First the exit row 117 logs out. Then a start asserts that dialog values 0 and 1 are "bob" and "pw2", ticks 28, logs in to screen 10 and exits from the list, which logs out first. Then the last start waits for screen 10 on its own. The javadoc should mention J4 along with J21 and J1.

For a lost connection, the cheapest trigger is another client logging in as the same account. That is new OtherUser("bob", "pw2"), closed right away. The phone's session should then be dropped by the server and go through handleDisconnect. The phone step waits until currentScreen is 55 and canvas.clock.modal is true. I check both together with an await rather than awaitScreen, because the offline list alone does not show that the modal state was reached. This depends on the server really ending the earlier session on a second login, which I still need to check.

The tests should pin down four things. The signup and login forms end up with exactly the boxes they request. Auto-login stays off unless it is ticked, and a remembered login fills form 15 after a restart. Ticking 28 there makes the next start skip the form. A server-side drop leads to screen 55 with the clock modal. Other suites use Phone.logIn, which gains the same canvas waits, so they should benefit too.